getArtsForCategory crashes when the art index file has not been written yet, and every Art it returns uses the art name as its path. It should return an empty list when the index is missing. Each Art should point to the locally cached image file so the art can be displayed.

Today getArtsForCategory calls jsonFile.readText() before the try block. If loadJson has not run yet, the missing file throws out of the method instead of falling into the existing fallbacks. Those fallbacks already cover an unknown category, which returns an empty list, and a JsonSyntaxException. The method also builds each entry as Art(it, it), so the second argument is just the name and never a real file location. Anything that opens that path gets a bare name.

I'll move the read inside the try so the file-not-found case is handled like the other failures. I still need to check that the catch list covers the exception a missing file raises; it is probably an IOException rather than a JsonSyntaxException. For the second argument I'll use getArtFile(category, it).path. That is the local copy, and it only exists once downloadArt has run, so callers may still need to check that the file exists. A test should pin down two things: a missing index gives an empty list, and each returned path equals the getArtFile path.